In LanguageSelectionDropDown2, choosing a source language never notifies the caller, even though a target-language choice always does. Callers that turn off automatic updating and want to apply the change themselves get no signal for the source side. The source selection should report the chosen language just as the target selection does.

On the target dropdown the selection handler logs the analytics event, calls viewModel.updateSelectedLanguage(it, false) only when updateOnSelection is true, and then invokes onTargetLanguageChanged no matter what. That unconditional callback lets a caller pass updateOnSelection as false and handle the change itself. The source dropdown has the same guarded viewModel.updateSelectedLanguage(it, true) call but never invokes onSourceLanguageChanged, which the composable already accepts. So with updateOnSelection false, a source pick does nothing the caller can see. The comment beside the target callback even states that the source side has no matching invocation.

I'll invoke onSourceLanguageChanged with the safe-call operator after the updateOnSelection block, mirroring the target side. Putting it inside the block would defeat the point, because a caller with updating turned off would still get nothing. When updateOnSelection is true the callback now fires as well, alongside the view model update. Any existing caller that passes onSourceLanguageChanged and also updates the view model itself probably needs a look. I'll also rewrite the comment so it no longer says the source side lacks the callback. A test should confirm the source callback receives the selected language when updateOnSelection is both true and false, and that the view model is updated only in the true case.